On the search screen the selected tab is drawn in the design token's primary text colour. In light mode that colour does not read well, because the tab row sits on the page. The selected tab should use the token's default text colour, and the unselected tabs should stay in the secondary text colour. The top bar should sit on the token's surface, so the search header reads consistently across themes.

Today SearchTabsContent takes the selected tab colour from token.getTextColorPrimary() and the unselected colour from getTextColorSecondary(). It calls both with no arguments and wraps the result in Color. The primary text colour is the wrong choice for a tab row that stands directly on the page. In light mode the default text colour is the dark one, so I switch the selected tab to getTextColorDefault and keep the others on the secondary colour. I also rewrite the comment so it explains why.

The token getters here take a composer argument and a flag. I call them as getTextColorDefault(s0.Composer.of(currentComposer), 0), which is unclear, and unlike how getImageTintColor is called elsewhere, with s0.l_2.of(currentComposer). I convert the result with toULong() before passing it to Color. The other search rows and section titles are getting the same toULong() wrapping. The Scaffold's TorviTecTopAppBar now gets topAppBarColors on the token's surfaceColor, and its default mask changes to match.

A test, probably a screenshot test in light and dark themes, should check that the selected tab colour equals the token's default text colour and the unselected tabs equal the secondary colour.